The registration screen no longer builds. The helper that turns part of a text view's string into a clickable link is now a plain function that takes the view as its first argument, and its parameters are named fullString and linkClickListener. The terms-and-conditions and privacy-policy links need updating to that form. The screen must compile again, and tapping each link must still report the right link type.

Right now InsertUserDataFragment calls makeSubstringAsLink as an extension on the AppCompatTextView it gets from v(...), with the named arguments text and onClick and the link substrings passed by position. The helper now takes the text view as an explicit first parameter and names its arguments fullString and linkClickListener. Both call sites, terms_and_cond_link and privacy_policy_link, need the same fix. I'll pass the view first, rename the named arguments to fullString and linkClickListener, and leave the arrayListOf substring list where it is in the argument order. The click lambdas stay as they are and still call mInteractionListener.onLinkClick with TERMS_AND_CONDITIONS or PRIVACY_POLICY.

The same refactor touches other screens. makeStringAsUnderline now takes the view explicitly in LogoutPopup and PersonalInfoFragment. PopupFragment.instance and the view-model methods also get renamed parameters, so any other callers of these helpers probably need the same check. A test should confirm that each link's substring becomes clickable and that a tap sends the correct LinkType.